In WebviewFragment, two local variables have misspelled names: the network-connectivity flag is called "newwork", and the JSON object passed with the result event is called "josn". These typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the view setup, the result of NetUtils.isConnected(getContext()) goes into a boolean named newwork. When it is false, the web view's cache mode is set to LOAD_CACHE_ELSE_NETWORK. The name reads like a typo of "network", but the value actually means "is connected", so I'm renaming it to connected. That makes the !connected check read naturally. In the activity-result handling for request code 1122, a JSONObject named josn collects the tag and resultCode before being passed to raiseJsEvent("onResult", ...). I'm renaming it to json.

Both variables are locals, so the rename is limited to their declarations and uses inside each method. No other code refers to them, and nothing outside changes. The JSON keys, the event name, and the cache-mode logic stay the same. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing offline-cache and onResult flows still working, is enough.